When the venue detail bottom sheet first opens on the map, its peek height should show the drag handle and then the venue title, not a cut-off or shifted header. The test should hold this layout to the pixel, so a change to the peek height or header spacing cannot slip through unnoticed.

In BramerelMapViewTest, opening taiKwun_v1 already checks the restrictBounds, that the stack holds VenueDetailRoute("taiKwun_v1"), and that "Venue", "taiKwun_v1", "facility.gate.entry" and "Cancel" are among the visible texts. Nothing checks where the sheet sits. A containsAll on text passes as long as the title is composed somewhere, even if the peek hides it or pushes it below the screen. The intent is a 150dp peek, with a 20dp handle first and the title right under it. So the top of the title should be at the drop-in's height minus 130dp.

I find the title node by taking the first shown node whose texts include "Venue". I compare its boundsInRoot.top to dropIn.height minus 130 times displayMetrics.density, with a tolerance of 1 pixel so density rounding does not fail the test. The check has to run before idle(800), while the sheet is still in its peek state. The header pieces such as TitleBox, Title and OpenAndDistanceRow probably get their own test of texts and click callbacks, which leaves this test to pin down only the position.